The shared action dispatcher for the practice screen still casts its receivers to an older session view model and a notification controller, and it reads members those types expose (entry text, an enabled override, an after-toggle hook). The screen now runs on a practice view model with a quiz question, a flagged override and a favourites-only setting, and the notification and queue work lives in the streak repository. Each dispatch mode should call into those real owners, so that reset, speak, toggling all translations, restarting, opening notification settings and queueing work behave correctly again.

This class is one function reference that switches on `mode`. Modes 0 to 3 act on a view model, mode 4 on `RoomDatabaseBase`, and modes 5, 6 and the default on a controller that holds a `Context` and a `TaskQueue`. Today the view-model modes cast `receiver` to `SessionViewModel`. They call `onAction`, read `entry.text` from the UI state, toggle state and then call `afterActiveToggle`, and restart through `applySettings` using `enabledOverride` and `settings.enabled`. The controller modes cast to `NotificationController`. Those casts and member names no longer fit the receivers that the practice screen actually hands in. The fix is to repoint every branch at the right owner. I can't just loosen the casts, because each branch reaches into specific fields.

For the view-model branches I map each one to its practice counterpart. Mode 0 becomes `reset`. Mode 1 reads `question` from `PracticeUiState` and takes its `word`. It still launches nothing when the question or the word is null, and otherwise starts a `PracticeSessionTask` on the view-model scope. That task gets the view model, the word, a null continuation and 18 where the old call passed 6. That trailing integer is probably a variant selector, so it has to match what `PracticeSessionTask` expects for this path. I need to confirm that before relying on it. Mode 3 prefers `flagged` when it is non-null and otherwise falls back to `settings.favOnly`, then calls `start` with that boolean, `streak` and `pending`. The precedence stays the same: a non-null override wins.

Mode 2 is the subtle one. It keeps the compareAndSet retry loop, so a concurrent update is never clobbered, and each attempt negates `showAllTranslations` on the freshest value. The flow it retries on becomes `uiState`, while modes 1 and 3 read `state`. I need to check that these are the same flow, or that writing to `uiState` really is what the screen observes. Otherwise the toggle would land somewhere nothing reads. After the loop succeeds it calls `saveSnapshot` instead of `afterActiveToggle`, so the toggled state gets persisted. The branch comment still talks about flipping "active", which is worth a look.

For the controller branches the receiver becomes `StreakRepository`. Mode 5 still starts the app notification settings activity with the package extra and the new-task flag. Mode 6 still null-checks the receiver via `getClass` and builds a `ControllerCoroutine`. I need to confirm that its constructor accepts a `StreakRepository`. The default branch still submits a `QueueTask` to the repository's `queue`. Mode 4 on `RoomDatabaseBase` doesn't change.

Other code has to agree with this. Wherever `ActionReference` is constructed, the receiver for each mode must now be a `PracticeViewModel` or a `StreakRepository`. A stale caller would fail with a ClassCastException only at runtime. The practice view model must expose `state`, `uiState`, `flagged`, `streak`, `pending`, `reset`, `start` and `saveSnapshot` with these shapes. `PracticeUiState.copy` must keep the argument layout the mode 2 call depends on, including the bitmask. The sibling lambda that now takes `Velocity` and `getCoroutineScope` is a separate adjustment of the same kind.

Tests should pin down these behaviours:
- mode 0 calls `reset`
- mode 1 launches nothing for a null question or a null word, and launches exactly one task when the word is present
- mode 2 flips `showAllTranslations` once per invocation, survives a competing update and calls `saveSnapshot` afterwards
- mode 3 passes `flagged` when it is set and `favOnly` when it is null
- mode 5 fires the settings intent with the package extra
- the default mode submits one task to the queue